The helper classes that MainActivity and several other screens call for dialogs, stored preference flags, file-name handling and broadcast receivers have short, meaningless names, and so do their methods. Calls like a single letter with a number give no hint of what they do, so every reader has to open the helper to follow the compression and extraction flow, and comments have to explain each call. I want these helpers and their members to have descriptive names that say what each one does, used consistently everywhere they are called. The app's behaviour must not change.

MainActivity leans on four helper classes in the com.bumptech.glide package whose names are unclear: c_2, d_2, e_2 and f_2. Through them it shows the file-count dialog (c_2.m) and the progress dialog (c_2.i). It reads and writes stored boolean flags such as "notification_permission" and "zip_operation_update" (d_2.c and d_2.m). It gets the list of archive extensions (e_2.a_3) and a file name's extension (e_2.k), and reports a finished compression or extraction (e_2.t and e_2.u). It also builds broadcast receivers from a ServiceEventHandler (f_2.l) and opens the store page for "rate us" (f_2.r). None of these names says what the call does, which is why the nearby comments have to explain it.

The fix is a pure rename. Each class gets a name that matches its role: dialog helpers, preference-flag helpers, file helpers and entry-point helpers. Each member gets a verb-style name that describes its action, such as getting or putting a flag, showing the progress or compress dialog, or showing the finished message for compression or extraction. I could add thin, well-named wrappers that forward to the old classes. That would leave two names for every operation, and the unclear ones would keep spreading. Renaming in place keeps one name per operation. I am leaving the package where it is. Moving the classes would touch more files without making any single call easier to read.

Nothing about behaviour may change. The extension check in MainActivity still reads exactly the first 15 entries of the extension array and compares them lowercased. ArchiveActivity still walks the whole array without lowercasing. These differences stay as they are, and only the names around them change. The flag keys stay the same strings, and so do the true and false arguments passed to the finished-message helpers. MainActivity's onResume passes false, and FileListCallbacks passes true. The ServiceEventHandler request codes stay 0, 1 and 3, ArchiveResultHandler keeps 0, 5 and 6, and the StrategyHolder code 23 is untouched.

Other code calls the same helpers. ArchiveActivity uses the flag read, the extension list, the receiver factory and the sort dialog. FileListCallbacks uses the flag write, the progress dialog, the finished messages and the format-extension lookup. ServiceEventHandler uses the progress dialog and the finished messages, and one of its comments names e_2.t and e_2.u, so that comment has to follow the rename. Several of these callers use fully qualified names instead of imports. A search for each old class name, including the qualified forms, is needed so none is missed. Further files probably call these helpers as well, and they still need a look.

Some methods share one-letter names across classes, such as m on both the dialog and preference helpers, and r on both the dialog and entry helpers. I have to map each call site by its class, not by its method name, so a sort-dialog call is not confused with the store-page call. Comments that mention the old names, like the one about the array needing at least 15 entries, get the new names so they stay accurate.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the "notification_permission" and "zip_operation_update" flags round-trip through the renamed getter and putter. The extension lookup should still match the same archive names. Operation type 0 should still trigger the compress-finished message and other types the extract-finished message. The progress dialog should still be created on the first progress event.